The boolean passed as the second argument to ResultListener callbacks goes by many names across the app: b, z, success, isSuccess, isOnline. Several of these suggest the opposite of what the flag means. I want one consistent name everywhere that says it reports a network error, so readers stop misreading callbacks.

In the unfollow callback, onResult and onStringResult call the flag just b. The onResult body posts UpdataFollowUser for the userId whatever the outcome and never reads the flag. Other ResultListener implementations call the same parameter success, isSuccess, isOnline or z. If someone later starts branching on "success" or "isOnline", they will probably test the flag backwards. It seems to mean that a network error happened, and I should confirm that against how ApolloApi fills it in before I rename anything.

I am only renaming, to isNetError, in every implementation I find. That includes private helpers that pass the flag along, such as handleTags in TagPresenter. Changing what any callback does, for example adding a success check before posting the unfollow event, would be a separate behaviour change, so I leave the bodies alone. Parameter names are not part of Java override matching, so this is purely a compile-level cleanup. A test would only need to show that the unfollow callback still posts UpdataFollowUser after the rename.